The correspondent history never shows remarks. When the file's "Rote Fahne" status carries a remark of the form "{ID,Datum}Text" for a correspondent change, that text should come back as the remark for that entry. Otherwise the reason for a change gets lost. Files with no such status must still work.

In getKorrespondenten, once lErgebnis is non-null, the code resolves the real file ID and loads the "Rote Fahne Akte" status array via getAktenStatiArray. It then fills lasBemerkungen, one slot per correspondent, by matching each status remark against the contact ID. The array is built but never stored on lErgebnis, so callers always get empty remarks. The fix is to call setBemerkung with lasBemerkungen after the loops. Returning the array separately would mean changing what the service returns, so setting it on the existing result object is simpler.

There is a second problem. For a file with no such status, getAktenStatiArray may return null, and the inner loop over laSDaten would probably fail. I treat null as an empty array, so every slot is left without a remark. Tests should cover three cases: a file with no correspondent change gives an empty or null list, a change without a status gives no remark, and a status with a matching "{ID,Datum}Umzug" remark yields "Umzug" in the first slot.